Several secondary screens, the profile screen among them, crash when they open after Android has killed and restored the app's process. Each screen copies its background from a static view on the home screen. After a restore, the home screen has not been created, that view is null, and opening the screen throws. These screens should open normally in that case. It is acceptable for them to show without the shared background.

On both API branches, setBackground for JELLY_BEAN and up and setBackgroundDrawable below it, the profile screen calls activities_home.contentFrame.getBackground() with no check. The comment says the static view "must already exist", and that holds only when the user reached this screen through the home screen in the same process. When the system restores the process straight into this activity, activities_home has not run, contentFrame is probably still null, and the call throws a NullPointerException before the rest of the styling is applied.

The smallest fix is to skip the background copy when contentFrame is null and still run the other setBackground calls. That keeps the outline drawables for the inputs and the save button's style, which don't depend on home. The same check has to go into both branches, and the comment should drop the "must exist" claim. The same pattern appears in the list, history, notification, printer, deposit, price-check and news screens, so each one gets the identical guard. I could rebuild the drawable locally instead, but that means more work and a risk that it won't match the home screen. A test should open the profile screen with contentFrame null on both API paths and confirm it doesn't crash and that the input and button backgrounds are still applied.